On the email sign-up screen, if the user requests a verification code and the fragment is then recreated while the countdown is running, the new screen shows the stored remaining seconds and then stops. The label stays at that number and the request button never becomes usable again until something else resets the state. The countdown should carry on from where it left off and finish normally, so the user can request a new code. Separately, showing the keyboard on resume should not happen off the main thread, and should not create a new Timer each time.

Today, when `SignUpActivity.isEmailCode` is true, `setUpView` only writes `SignUpActivity.emailCodeNumber + "s"` into `requestCode` and does nothing more. The countdown itself comes from `setTimer`, which builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`. The subscriber treats the tick count n as elapsed seconds: "59s" at n = 0 and "1s" at n = 58. At n = 59 it shows the retry text, re-enables the button, clears the flag and disposes. A recreated fragment never subscribes, so the label freezes and the flag is probably only cleared by some other path. That needs a look.

I want to resume the countdown, not restart it. Calling `setTimer` alone would start again at 59s, so I'll add a `timerOffset` field and map each tick to `aLong + timerOffset` before the subscriber sees it. Then the existing display and finish logic run unchanged. With remaining seconds r, the label reads 59 − n, so the offset is 59 − r. On resume I set it to `59 - (long) SignUpActivity.emailCodeNumber`. On a fresh successful code request I reset it to 0 right before `setTimer`, so an offset left over from a resumed run doesn't shorten a new countdown. Shifting the tick value keeps all the end handling in one place, which is better than adding a second countdown path. Edge cases: if `emailCodeNumber` were 0 or stale, the offset would reach 59 and the finish branch should fire at once on the first tick. That is acceptable, but whether the subscriber tests n == 59 or n >= 59 matters here and should be checked.

The keyboard code in `onResume` makes a new `java.util.Timer` every resume and calls `showSoftInput` on that timer's thread. I'll swap it for `inputAccount.postDelayed` with the same 350 ms delay, so it runs on the main thread without an extra thread. I'll guard on `inputAccount` being non-null in case the view binding is cleared by then. The `Timer`/`TimerTask` imports may then be unused.

A test should pin down two things. A fragment recreated with `isEmailCode` true and `emailCodeNumber` set to some r first shows r, then counts down to the retry state. A fresh code request after such a resume counts down the full 59 seconds.